Nickname and session key currently read back as an empty string when they were never stored or were cleared. Callers cannot tell "absent" from "set to empty." Both should report absence as null, so a fresh install or a cleared session returns no value.

Right now AppPreferences.getNickname returns migrationFavoriteBrandIdsCsv.orEmpty() and getSessionKey returns luxuryToken.orEmpty(). That collapses a missing value into "". The backing properties are already nullable, and setNickname already takes String?. So the honest fix is to make both getters return String? in the LoginSession interface and pass the stored value through unchanged. I could add a separate "has session key" check instead, but that adds API surface and keeps the lossy getter.

Widening the return type breaks callers that expect String. Where a non-null value really is needed, I want the empty-string fallback moved to the caller. That covers the device-id helper in LoginUsecase, both sessionKey extension properties, and the token check in TokenRefreshInterceptor, which tests isEmpty. Logger.debug probably receives one of these values, so it should accept String?. Other callers of getNickname still need checking. The tests for a fresh install and for after unsubscribe should assert null from getSessionKey, not "".